The PIN code presenter's calls to `dialogShow` no longer match the view contract. The fingerprint help dialog passes its "information" heading under a parameter name the view does not declare, so the presenter does not build against the current view. The blocked-PIN dialog passes null for whether it closes. Both calls should line up with the view, so the fingerprint help dialog shows its heading and the blocked dialog's behaviour is stated plainly.

`PinCodeActivity` implements `dialogShow(message: String?, close: Boolean?, exit: Boolean?, title: String?)` and now takes a nullable message, with `showToast` also taking a nullable string. In `buttonFingerPressed`, the presenter passes `R.string.pincode_information` as a named `infoButtonText` argument, but the contract has no such parameter. The closest fit is `title`, which the activity probably uses as the dialog heading. So I pass the information string as `title` and rely on the defaults that the interface probably gives for `close` and `exit`. I need to check that the `PinCodeView` declaration really has those defaults.

When `tryCounter` reaches 0, the presenter logs out and shows `pincode_blocked` with `close = null` and `exit = true`. Passing null leaves the outcome to however the activity treats a null flag. I pass an explicit `false` so the call states what it means, and `exit` stays true. Tests should check that the blocked path calls `dialogShow` with `false` and `true`, and that the fingerprint button passes the information string as `title`.